The test suite still names and documents its tests by planning labels such as "Issue 4" and journey codes like J3–J8. The Home tab tests use method names like j3_listingOnceAccessIsGranted, and other test classes carry the same codes in their doc comments. Someone reading the tests without that planning document cannot tell what J4 or J24 means. The tests should read on their own. Names and comments should say what behaviour is covered and, where a comment points elsewhere, which test class covers it. The tests' behaviour should not change.

Today HomeListsTest opens with a class comment that begins "Issue 4, the Home tab (J3-J8)". Its test methods carry prefixes from j3_ to j8_, for example j4_allListsDocuments_filterNarrows_emptyTypeShowsSample and j8_rowMenu_renameDeleteSharePrint. The descriptive part after each prefix already says what the test checks. The prefix only ties the test to an outside list of journeys, and that link means nothing to someone who only has the code. Two methods share j4_ and sit next to j3_listingOnceAccessIsGranted, which suggests the numbering follows the plan rather than anything in the code.

The fix is to drop the issue and journey codes rather than explain them. I could keep the codes and add a glossary comment, but that keeps a dependency on a document outside the repository and still clutters the method names. Dropping the prefixes leaves names like listingOnceAccessIsGranted and noDocuments_allShowsTheSamples, which still describe the test clearly. The class comment becomes "The Home tab: …" and keeps its description of the setup: launcher, first-open done, all-files access, tall screen.

The same clean-up has to happen wherever the codes appear. StartTest's comment says "J1 (and the first-open half of J2)". MainScreenTest's class comment lists J2, J3, J21, J22 and J25, and its method comments use the same codes. One comment there says the launch paywall "is J24's". That one needs care: it points to another test, so rather than just deleting the code I should name the class that owns the paywall, which is probably SubscriptionAdsTest. Further test files probably carry codes too and need a search for "J" prefixes and "Issue" mentions. I should also check whether anything refers to the old method names, such as test filters or CI configuration, since renaming the methods changes how they are reported.

Nothing about the behaviour changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names. After that, a search should show no leftover journey or issue codes in the test sources.